The IM foreground service still decides whether to log by reading a flag from an unclear class, `p_2.g`, imported under a Gson internal package. It also decides on the API level through a project-specific `DeviceInfo.sdkInt` holder. The other IM classes now use the app's shared debug switch, and the platform's own SDK level is the obvious check here. The service should log under that same app-wide switch and check the platform SDK level directly, so it builds and behaves like its neighbours.

The service now logs its lifecycle under "NET/IM" in several places: the static ServiceConnection's connected and disconnected callbacks, on starting connect, and in onUnbind. Every one of those logs is gated on `p_2.g`, a field of a class whose role is unclear and which sits in a Gson internal package. That dependency has nothing to do with IM. The surrounding code, meaning the base activity and the authorized coroutine, is moving to `app.debug.DebugConfig`, so I'll gate every log call here on `DebugConfig.isLog` instead. I still need to confirm that field exists with that name, because the coroutine uses `infoLog` and the helper uses `enabled`.

Before calling startForeground, the service picks between the configured `ImConfig.notify.notificationFactory` at API 26 and above and a bare Notification below that. It reads the level from `DeviceInfo.sdkInt`. Using `Build.VERSION.SDK_INT` removes the dependency on that holder without changing the threshold. The new ImConfig factory already checks `Build.VERSION.SDK_INT` itself when it creates the channel, so the two checks will agree.

The imports are the only other thing to change. The swallowed-exception behaviour, the LocalBinder check and the onUnbind return all stay exactly as they are. I should also check whether anything else still imports `p_2` or `DeviceInfo`. A test should pin down that the notification factory is used at API 26 and above and the plain Notification below it. A second test should confirm the logs appear only when the debug switch is on.